The stanza classes talk to our XML reader and writer through a muddled set of method and field names. An attribute's text is read from a field called `position`. Different classes use different calls for the same reader step. In one class, a writer method named like an element writer actually writes attributes. This makes the parsing and serialising code hard to read and easy to misuse, and it blocks new stanza types from being written cleanly. We want one clear, consistent vocabulary used everywhere, with parsing and serialisation output unchanged.

Right now `MessageStanza` reads its `to`, `from`, `id` and `type` attributes through `findAttribute(...).position`. The field holds the attribute's text, so the name `position` is misleading. Its loops walk the document with `peekIs(16, null, "message")` and `parser.next()`, and the nested loops for `x`, `invite` and `html` follow the same pattern. On the output side, `toXml` builds elements with `xs.open`, `xs.attribute`, `xs.finishStart` and `xs.closeElement`. None of these names is wrong on its own. The trouble is that the roster item class does the same work with a different set: `findStart`, `atEnd`, `nextElement`, `nextText`, `openElement`, and a `writeElement` that actually emits attributes. Anyone reading two stanza classes side by side has to learn two dialects for one reader and one writer.

The fix is to settle on a single set of names and move every caller onto it. Attribute text is read via `value`. `matches` is the non-consuming test. `readNext` advances by one event. `expect` consumes a required tag. On the writer side, `startLocalElement` or `startNamespacedElement` begins an element, `writeAttribute` adds attributes, `closeStartTag` ends the start tag, and `endElement` closes the element. I prefer a straight rename over keeping the old names as aliases. Aliases would leave both dialects alive, and new code such as the presence stanza would keep drifting between them. `peek` and `expect` already read well, so they stay.

In this file the work is mechanical, but I have to keep the semantics of each call exactly as they are. `matches` has to behave like the old `peekIs`: it must look at the next event without consuming it. Otherwise the `while (!parser.matches(16, null, "message"))` loops would swallow their own end tag, and the `expect(16, null, "html")` after the html skip would fail. `readNext` must return text and end events as well as start tags, because the loop comments rely on text and end-tag events being consumed by later passes. The `reason` text is only peeked, so the outer loop must still see it afterwards.

For writing, the empty-element handling depends on call order. For `reason`, `subject`, `thread` and `body`, the code calls `closeStartTag` only when the string is non-empty and then goes straight to `endElement`. So `endElement` has to keep whatever behaviour `closeElement` had when the start tag is still open, which is probably a self-closing form. `startLocalElement` must also match `open` in writing a bare name with no namespace prefix.

Beyond this file, `IqStanza`, the roster item parser, and the new presence stanza all move to the same names, and the reader and writer classes themselves have to be renamed to match. Because of that, a grep across the project for `.position`, `peekIs`, `finishStart`, `closeElement`, `findStart`, `atEnd`, `nextElement`, `nextText`, `openElement` and `writeElement` is needed, so that no caller is left behind. `position` is generic enough that it may also appear in unrelated code, so each hit needs a look before I change it.

Tests should pin down behaviour rather than names. Parsing a message that carries an invite with a reason, a thread, a body and an html child should yield the same fields as before, with the html subtree skipped. `toXml` on a message with an empty `subject`, a non-empty `reason` and both call flags set should produce byte-identical output to the current serialiser, including the attribute order `to`, `from`, `id`, `type` and the empty-element forms. The same kind of round trip on an iq with an error block and on a roster item with groups would confirm the other callers.